The activity that handles taps on the rate-the-app notification gets its logger from a static lookup on the LLog type and extends UybActivity from the support module package. Logger creation should go through the logging implementation, the same way other classes are moving. UybActivity should come from the application activities package. This keeps logging consistent across the app and lets the logger type stay a plain interface.

A920_HandleRateNotificationActivity builds its static LOG field with LLog.getLogger(...) and extends UybActivity imported from co.syvizo.modules.support.activities. The same logger move is under way in many classes, such as PuzzleLogicHelper, WordBundle and SolutionHandlerMath. Each one switches to LLogImpl.getLogger from co.syvizo.m.application.log and keeps the field typed as LLog. I make the same change here so that call sites stop depending on a static factory on the logger type. I keep the LLog import because the field type does not change.

This file also imports UybActivity from co.syvizo.m.application.activities. I should check that the class really exists there. A32_MathResults still imports the support-module path, so the two locations probably exist side by side for a while. That is worth a look to confirm the superclass behaves the same. A compile plus a launch of the rate notification is enough to confirm it. I also check that the logger still tags output with this class.